Several test classes each carry their own private copy of the same helpers. One opens a search result's bottom dialog the way the search page does. The other finds the first view under a root that shows a given text. PlayerJobsTest and DetailsJobsTest both have the dialog helper, and PaymentJobsTest has its own variant of the text finder. The copies drift apart and have to be fixed in several places. The shared test harness should offer both helpers once, so every test opens the sheet and finds views the same way.

Right now PlayerJobsTest and DetailsJobsTest each define a private bottomDialog(main, query). It asks the media manager for search results, waits until the callback fills a list, and calls NavigationUtils.handleCardClick with the first card from the content frame fragment, with source "search". Then it settles and reads the dialog from the fragment tagged "dialog_bottom_player_rendering", cast to BottomDialogFragment. Each test class also has a private recursive find(view, text). The DetailsJobsTest and PlayerJobsTest versions compare with contentEquals on the TextView's text. The PaymentJobsTest version compares with getText().toString().equals. The duplication is the need, since the harness already owns waitFor, settle and texts.

I am moving bottomDialog into AppHarness as an instance method, because it calls settle on the harness. find becomes a public static method next to texts. Inside the harness, the cast can go to androidx DialogFragment rather than BottomDialogFragment. getDialog is all the helper needs, and the more general cast probably saves AppHarness an import of the app's fragment class. For find I keep the contentEquals form. It matches the toString equality the payment test used, so the payment lookups for "INR Sports Monthly" and "Continue" should behave as before. It also works when the text is a Spannable. The search stays depth-first and returns the first match, or null.

The callers change to harness.bottomDialog(...) and AppHarness.find(...), and their unused imports go away: Dialog, ViewGroup, ArrayList, Card, MediaCatalogManager and BottomDialogFragment. The harness gains imports for Dialog, DialogFragment, NavigationUtils, MediaCatalogManager, Card and R. No new test is needed. The existing tests pin the behaviour: the Trailer stream URL, Watch now reaching the player path, Subscribe opening PACKAGES_MAIN, the record form submission, and the payment row selection should all still pass unchanged.